The hot subject list calls its nested tag adapter through methods whose names are unreadable character strings, so nobody can tell that it is filling the list and wiring the item click. These calls should use the adapter's normal, readable API names, so the code can be read and maintained.

In HotSubjectAdapter, the nested HotItemListAdapter, a BaseQuickAdapter used for the horizontal rcvTagList, gets its data and click handler through two methods with opaque names. From the argument types, one takes the list and the other takes a lambda of (BaseQuickAdapter, View, Int) that forwards to onChildItemClick. That matches setList and setOnItemClickListener. The same opaque names turn up across many screens: wallpaper lists, theme views, the issues popup, the make-wallpaper dialog. So this is a project-wide rename, not a local fix, and the same goes for addHeaderView, addData and loadMoreComplete elsewhere.

I am mapping each call to its standard BaseQuickAdapter method rather than adding local wrapper aliases. Wrappers would keep two names for one operation. Behaviour has to stay the same: the list is set first, and the click lambda still receives adapter1, view and the index. The remaining files need the same mapping, and then a build check that no old names are left. A quick test should confirm that tapping a nested tag still reaches onChildItemClick with the correct item.